The test helper that reaches a main-screen tab looks the screen up by activity class. That is not how a user gets there, which is by tapping a tab button. It also lets tests pull up screens that are not tabs at all, such as About. Tests should reach each tab by the tab button a user would tap.

In this login test, `openLogin` asks `Member.tab(MyActivity.class)` for the "my" screen and clicks `no_sh` on it. After a successful login it fetches `Member.tab(MemberCardActivity.class)` to read the points. Both calls name the activity, not the tab. Once the helper is keyed on the tab id, they become `R.id.main_tab_three` for the "my" tab and `R.id.main_tab_two` for the member card. I tie each test to the button the user presses, not the class behind it, so a class that is not a tab can no longer pass as one. That was probably what happened with About in the "my"-tab test, which should now go through `Member.started` after the click.

The helper will be generic in its return type. In `openLogin` the result is chained straight into `findViewById`, so Java cannot infer the type there and I need the explicit `<MyActivity>` witness. For consistency I add the witness on the assignment as well. Every other caller of the class-based form has to move too, including the "my"-tab and WeChat tests. The assertions should keep pinning the same things: the login screen opens from the "my" tab, and the card tab shows "0" points once it has loaded.